The Hilt base fragment for the match list tab overrides Fragment and Hilt hooks under short, unclear method names (F, F0, G0, S0, s, v) instead of the real callback names. This makes the class hard to read and review, and the overrides probably do not connect to the callbacks they are meant to replace, so the Hilt context wrapping, injection and view-model factory setup may never run. The fragment should override the standard names: getContext, both onAttach overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. The other Hilt base fragments need the same treatment.

Today the class keeps a lazily built contextWrapper. initContext wraps super.F() with FragmentComponentManager.createContextWrapper and then calls injectFragment. F returns that wrapper. F0(Activity) and G0(Context) look like the two attach callbacks. S0 rebuilds the inflater from a wrapped context. injectFragment casts s() to MatchTabInjector and injects the MatchListTabFragment. s delegates to the component manager, and v returns the Hilt fragment factory, falling back to super.v(). The logic is right, but the names are unclear. Whether they line up with the Fragment and GeneratedComponentManager methods the class means to hook depends on the superclass and interfaces, and I still need to check that.

I want each override to carry its framework name: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. The super calls must use the same names, including the delegation to getComponentManager().generatedComponent(). I could keep the short methods and add correctly named ones that forward to them, but that leaves two entry points that can drift apart. A clean rename is simpler. The sibling base fragments (BaseObvaZoFragment, HiltOnBoardingFragment, BaseInjectedFragment and probably others) have the same pattern and should be renamed together. Comments that still mention F0 or G0 will need a look.

The two onAttach overloads can both fire. initContext is guarded by the null check on contextWrapper, so injection still happens only once. getContext returns null until attach has run, and the code expects that. The reattach precondition in onAttach(Activity) must still compare against the existing wrapper. Tests should check that:
- after attach, getContext returns the Hilt wrapper;
- injection runs exactly once when both onAttach variants are called;
- the inflater from onGetLayoutInflater carries the wrapped context;
- getDefaultViewModelProviderFactory prefers the Hilt factory;
- reattaching to a different activity fails.